The number-to-Chinese conversion code in ChineseNumberUtil uses unclear local names. The main conversion routine builds its output in variables called all_str and str, which are snake_case and say little about what they hold. The unit helpers unitToChinese and bigUnitToChinese keep their result in a variable named util, which looks like a misspelling of "unit". Please rename these locals to descriptive camelCase names so the code is easier to read and maintain. Output and public method signatures must not change.

The conversion routine handles the number in sections of four digits, working from the low end. all_str is the text built so far, and str is the text for the current section with its big unit added. needZero holds a 零 that the next higher section must place in front. At the end, a result of two or three characters that contains 一十 loses its first character. In unitToChinese and bigUnitToChinese, a local called util starts empty, is set in a switch, and is returned. None of this is wrong. The problem is only that the names are unclear: all_str and str break Java camelCase and do not say what they hold, and util reads like "utility" when the value is a unit character.

I will rename all_str to result, because it is the value the method returns. I will rename str to sectionText, because it is the rendering of one four-digit section. In both unit helpers, util becomes unitText. I will not touch the parameter names, including bigunit, or the Boolean needZero. Changing those goes beyond fixing local variable names, and I want this change to stay a rename with no effect on behaviour. The existing comments already explain the zero handling and the 10–19 special case, and they read fine with the new names.

Because these are method-local variables, nothing outside the methods refers to them, so no other file needs to change. Every use has to be renamed consistently, including inside the substring and length checks. Tests should confirm the output has not changed. The cases to pin down are 0 to "零", 15 to "十五", 110 to "一百一十", 10050 to "一万零五十", and 100000000 to "一亿".